When the game refuses a message, such as a "revenue" event, because its script hasn't started yet, the message is dropped for good. It should be delivered again once the script is running, and only once, so early revenue and analytics events aren't lost.

As I understand it, EventDispatcher hands each message to its delegate's isSent. A false return means the game's script isn't up yet, and today nothing keeps that message, so it is simply gone. The natural moment to try again is when JsBridge.init runs, because that is when the script comes up. I prefer tying the retry to that moment over a timer or a retry loop inside isSent, since those would keep hammering a page that cannot answer yet. So the plan is probably to hold refused messages and replay them from init, posted on the main looper. That is why the test idles the looper for 10 ms after each init.

There are two edge cases. A replay the game still refuses must stay held. A replay it accepts must be dropped, so that a later init does not send it a second time. The test should pin this down exactly. The delegate refuses the first call and accepts after that. With init run twice, "revenue" must reach it exactly twice, first refused and then accepted, and never a third time.